The daily reward screen can mistake one date for another. If a user collects a reward on 11 February, opening the screen on 1 December of the same year shows the slots as already used that day instead of a fresh day, because both dates produce the same stored day marker. The screen also gives no clear feedback while the interstitial before a reward loads, and a failed ad load can leave that waiting state on screen. Every calendar date should count as its own day, and the waiting indicator should appear while the ad loads and close on both success and failure.

Right now RewardMyanmarVpnActivity builds dateKey by joining the day of month, the zero-based month and the year with no separator. Different dates can therefore produce the same string. Day 11 with month index 1 (February) gives "11" then "1" then "2026", and day 1 with month index 11 (December) gives "1" then "11" then "2026". Both come out as "1112026". A visit in December then reads February's reward state from the "Reward" prefs as if it were the same day. The simplest fix is to put a "-" between the parts. Once the day and month are delimited, no two dates can share a key. I prefer this to padding the fields to a fixed width, because padding would change the format just as much and would be no easier to read. Keys already stored in the old format will stop matching, so the first visit after the update will look like a new day. For a daily reward that seems acceptable.

The loading dialog is the second gap. loadMaxInterstitial creates the interstitial but never shows loadingDialog, and onAdLoadFailed applies the reward without dismissing it. I want the dialog shown at the start of the load and dismissed in the failure path, so that both outcomes close it. When I build the dialog, setCancelable(false) is called on the builder after create(), which probably has no effect on the dialog that was already built. I'll call it on the dialog itself. The server-select flow has the same gap. Its InterstitialAdListener failure path and the click handler in SelectServerMyanmarVpnActivity need the same show and dismiss handling, and the catch branch there should still go on to open the connection.

In RewardScreenTest, the existing check that builds the expected prefs key has to switch to the "-" format, or it will look up a key that no longer exists. For the collision I'll add a test that pins "today" by statically mocking Calendar.getInstance with CALLS_REAL_METHODS. It first returns 11 February 2026; the test collects slot 1, waits, and checks the states are 2, 0, 1. Then it switches to 1 December 2026, reopens the screen, and expects the fresh-day images and states 0, 1, 1. Static mocking probably needs the inline mock maker, so the test dependencies still need a look.

For the dialog, the timed test should assert that loadingDialog is showing at 999 ms after the click and gone one millisecond later. This relies on the test's fake ad finishing at the 1000 ms mark. The failed-ad test, which runs with an empty interstitialAdUnitId, should assert that the dialog is not showing after the delay. That proves the failure path closes it as well.

The mock has to be closed with try-with-resources so the frozen date cannot leak into other tests that call the real Calendar.